The list loader that fills a lazy list with one slot per item casts its receiver to one concrete builder class and passes its item content without a declared function type. It should instead work with whatever lazy-list scope Compose hands it, and match the item-content parameter type that scope's `items` call expects. Otherwise the list can fail to build or compile whenever the receiver is not that builder.

Right now `ListLoader.invoke` casts `obj` to `LazyListBuilder` and then calls `items(size, null, predicate, content)` on it. Both kind branches do this, kind 0 and the default. They build the same list and differ only in the `CombinedPredicate` tag (20 or 21) and the `ComposeSlotLambda` variant (0 or 1). The cast ties the loader to one concrete receiver. If Compose passes a different `LazyListScope` implementation, the cast fails at runtime. Calling through the concrete class also leaves the content argument typed only as `ComposableLambdaImpl`. The interface's `items` probably wants a `Function4` for the item content, so that call needs the argument typed that way.

I'll change the cast to `androidx.compose.foundation.lazy.LazyListScope` and cast each `ComposableLambdaImpl` to `kotlin.jvm.functions.Function4` at the call site. I considered swapping the builder class for another concrete class, but that would keep the same fragility, so I'm using the interface. Nothing else changes: size, key (null), predicate tags, lambda key 802480018 and the returned `UnitMarker.UNIT` all stay as they are. A test should invoke the loader with a plain `LazyListScope` for kind 0 and for another kind. It should check that `items` receives the list size, tag 20 or 21, and content of the matching slot variant.